The emoticon table declares its maps, including the one returned by getEmotionIconMap, with an unclear short type name, c.f.b_2. This breaks consistency with the rest of the codebase, which is moving to readable library types. Declare the table's maps with the real, readable map type, so the code is clear and builds against the actual library.

EmotionTable holds two static maps from String to Integer. One is EMPTY_MAP, which nothing in this class reads. The other is emotionIconMap, which maps names to drawables for the grid and for spans. getEmotionIconMap returns the live map, so callers' changes show up in every lookup. All three declarations use c.f.b_2, a name that says nothing about what it is. Other files are already moving from similar names to the real library types: CommonAdapter, ViewHolder, Glide, RequestOptions and MultiItemTypeAdapter.OnItemClickListener. So this file should use androidx.collection.ArrayMap.

I'll write the type fully qualified in the field declarations and the getter's return type, and keep the static initializer as it is. The getter still returns the same live instance. Because its return type changes, any caller that names the old type needs a look. A test should check that getEmotionIconMap returns the same populated map and that a known emotion name still resolves to its drawable.